Every test class in the framework test suite repeats the same @Before/@After boilerplate to create a FrameworkHelper and stop it afterwards. Each class also picks a boolean argument by hand. Test setup and teardown of the framework should be declared once, consistently, so new tests cannot forget to stop it.

Right now SessionStateTest holds a private FrameworkHelper field. It builds the helper with new FrameworkHelper(false) in setUp and calls h.stop() in tearDown. The same pair appears in ComponentModelTest, ChannelPushTest, UtilitiesTest, AppBaseClassesTest and others. FrontControllerTest and PoolsTest pass true instead of false. The lifecycle is copy-pasted, and the flag's meaning is left to each caller. I am turning FrameworkHelper into a JUnit rule with a no-arg constructor, so each test declares a public @Rule field and the rule starts and stops the framework around every test. Whatever the boolean controlled, probably debug setup, has to be decided inside the helper or per test, for example through configureDebug with a debugLevels factory, as FrontControllerTest now does.

In this file I drop the org.junit.After and Before imports, import Rule, and delete setUp and tearDown. The tests themselves still call h.registerViews unchanged.

There are edge cases. Classes that keep their own @Before, such as LightweightTest and RegistryTest, need the framework already running. A rule's before runs ahead of @Before methods, so that works. PoolsTest's @After still uses the helper, and the rule's after runs after @After methods. That means stop must stay inside the rule, and the explicit h.stop() there must go so it is not stopped twice.

The existing tests should still pass once converted. It is also worth checking that the framework really stops between tests and that ports are not leaked.